In the home device search screen, tapping a found door channel (an item of type 1) does not reliably start playback for the door that owns that channel. It should open door playback for that door, so searching for a door's channel by name leads straight to it.

In the click handler, type 0 opens the channel in the index screen as a one-window group, and type 1 fills "gIds" from home.getDevice().getId() before calling startPlay with the door play type and "play_show_settings" set. For a channel entry, the device reference is probably not set up the way this code assumes, so the id it hands over is wrong or the call fails. A channel entry does keep its owning device's id as its item index. That value is already on the item, so I read getItemIndex() and do not rebuild or look up a Device object just to get its id. I also reword the comment so the next reader knows why the index stands in for the device id.

Type 0 and the other types keep their present behavior. I still need to check that every type 1 item the search produces really stores the device id in its item index, and not a list position. The test should add one door device with a single channel "Porch", then search "porc" and expect exactly one row. Clicking it must start an activity whose "play_type" is the door ordinal and whose "play_param" bundle holds the door's database id under "gIds".